On the create-series screen, clearing the group title does not reset the "n/30" counter. The stale title also stays stored and is later sent when the user creates the series. In addition, when the create request fails, or when the server answers with a false result, the screen just sits there with no feedback. The user cannot tell that nothing was created. I want the title counter and stored name to follow the field even when it is empty, and I want both failure cases to show a "创建失败" message.

Today the watcher on group_titler reads the text in afterTextChanged and returns early when its length is 0. Because of that, deleting the last character leaves group_titler_num showing the old count and leaves name holding the old title. The comment says name is the only typed value that upData checks and sends, so this matters more than a cosmetic counter. The user can empty the field, and upData's check still sees the previous name and probably sends it. Dropping the early return for this one watcher fixes it: an empty field then sets the counter to "0/30" and name to an empty string, and upData's own check can handle that. I leave the other watchers' early returns alone, since only the title feeds the request. I also reword the block comment above the watchers so it names the title as the exception.

In saveHelpGroupNewTrain's callback, onFailure only calls hideDialog. onResponse finishes when bean.isResult() is true and otherwise does nothing. I add toast("创建失败") in onFailure and in the false-result branch, and update both comments to match. Empty bodies, bodies without "result", and a null bean still stay silent; I keep that scope deliberately narrow.

Tests should pin three things. Clearing the title shows "0/30" and empties name. A failed call hides the dialog and toasts. A false result toasts and does not finish the screen.